The check-timing table model no longer builds against the current APIs. The timing comparator-context holder it imports has been renamed, and the row accessor it calls when deciding which rows merge cells across columns has changed. The table needs to compile again and keep natural-order name sorting and group-row cell spanning working as before.

CheckTimingTableModel does two things that depend on outside code. In its constructor it registers Strings.getNaturalComparator() for String under TimingComparatorContexts.naturalOrderContext. In its cell-span logic it casts the row to CheckTimingRow and, when spansColumns() is true, returns a CellSpan from NAME_COLUMN over getColumnSpan() columns; otherwise it returns null. The sibling models PathTreeTableModel and TimingResultsTableModel now register under ColumnComparatorContextProvider.naturalOrderContext. I switch this model's import and registration to that holder too. All the models then share one context, so name columns still sort "path10" after "path9".

For the span, the row's predicate is now isGroupRow(). I'm assuming it means the same thing as spansColumns() did, since group rows are the ones merged across columns, but I still need to confirm that in CheckTimingRow. Non-spanning rows must keep getting null. A test should check that a group row gets a span starting at NAME_COLUMN with width getColumnSpan(), that a leaf row gets none, and that String cells sort in natural order.